When a banning deep link points to settings, the dispatcher resolves it to `MenuAction.Settings2` rather than the regular settings action. Settings deep links should open the normal settings menu, consistent with how profile, support, debts and add-credit links are handled.

The `when` block in `BanningDeepLinkDispatcher` maps each deep-link check on `deepLinkQuery` to a `MenuAction`. Profile, support, debts and add-credit each go to the action with the matching name. Settings is the exception: `isSettingsDeepLink` returns `MenuAction.Settings2`. That name is unclear and breaks the pattern, so settings links probably land on the wrong destination. The fix is to return `MenuAction.Settings`. I will keep the check order and the `null` fallback for unmatched links as they are. I still need to confirm that `MenuAction.Settings` exists and whether `Settings2` has any other users before deciding whether it can be removed.

While I'm here, I'll also tidy `isBanningDeepLink` to pass `link` positionally, which matches every other call in the file. This doesn't change behaviour.

A test should feed a link that `isSettingsDeepLink` accepts and assert the result is `MenuAction.Settings`. It should also check that a link matching none of the checks still gives `null`.